The chat guide float view drives its Lottie robot animation through calls with single-letter names like F(), G(), o() and i(). These are unreadable, and they probably do not match the public API of the animation view we build against. Other files have the same problem. The robot's enter, idle-loop and exit animations should play, resume, cancel and report completion through the library's real, named API.

Today ChatGuideFloatView sets up robotAnimation with setAnimation, setImageAssetsFolder and setRepeatCount. It then calls F() to start, G() after switching to the looping "robot.json", o() when tearing down, and i(...) to attach the Animator.AnimatorListener that triggers the loop after "robot_out.json". From how they are used, these map to playAnimation, resumeAnimation, cancelAnimation and addAnimatorListener on the Lottie view. The FM list adapter has the same pattern, with F()/E() for play/cancel on its row animation. I could add shim methods named F, G and so on in a subclass to keep the calls as they are. But that preserves the unreadable names and ties us to a surface that probably is not the library's. Renaming the call sites to the documented methods is the cleaner fix.

Behaviour should stay the same. The teardown still cancels before nulling robotAnimation, so onFloatMove and the delayed restart still skip it through their null checks. The listener still switches to repeat count -1 and plays then resumes. In the chat view, o() maps to cancelAnimation while in the FM adapter E() also maps to cancelAnimation, so I should confirm that mapping against the view class. The other renamed pieces (ItemViewBinder, TagAdapter, FlowLayout's package) need their imports checked too. A test should pin down three things: the enter animation starts on show, the out animation's completion starts the looping robot.json, and dismissal cancels without a later restart touching a null view.